The type editor in maintenance only lists a type's existing saved items. Users can't stage new attribute components alongside them before saving. The editor should open with a draft list that covers saved items and pending new attributes. Edits then stay unsaved until the user commits them.

Today OpenEditorAction launches in its scope, fills editItems straight from db.events().items(type.id), then sets editing, clears error and shows the editor last. Because the editor state holds TypeItemEntity rows, it can only represent things already persisted. A new attribute, which has only a componentKey from its spec and no stored row yet, has nowhere to live. I'm changing editItems to MutableState<List<DraftItem>>. I'll build the list by passing both db.attributes().all() and the type's items into draftsOf, so each row can carry its attribute's display information. I keep the ordering (items and type first, showEditor last) so the editor never opens half-filled.

The class becomes internal because the new maintenance file probably constructs it. Every caller's state declaration has to switch to DraftItem. The save path probably needs to turn drafts back into entities, and that still needs a look. A test should check that opening the editor yields one draft per stored item, in order, with the right attribute data. It should also check that showEditor only turns true after editItems is populated.